The test classes carry leftover sequence codes such as J06, J04, J12 and J14 in their class Javadoc and as prefixes on their test method names. These codes mean nothing to a reader and clutter the names and reports. Tests should be named purely for what they cover.

EmpresaTest's class comment opens with "J06:", and its single test is named j06EmpresasYSucursales. The same pattern runs through the sibling classes: GeografiaTest uses J04, DomicilioTest J05, CatalogosTest J07-J09 across three methods, EventoTest J12 and ImpresionTest J14. The prefix adds nothing the descriptive part of the name does not already say. It also ties each name to a numbering that is unclear and will drift as tests move. So I drop the code from each Javadoc and from each method name, leaving names like empresasYSucursales and geografia, and I keep the rest of each comment as it is.

I am only renaming, so the bodies stay untouched. The JUnit @Test annotation discovers these methods, so renaming them should be harmless. I still need to check that no suite, build filter or document refers to the old j-prefixed names. I have to handle every class in the set together so the naming stays consistent. No new test is needed. The existing ones should just run under their new names.